The cached-spot refresher in the live discovery flow no longer lines up with the service it drives. It still refers to a container accessor, a query field and refresh/location entry points that don't match what the service and its sibling classes use, so restoring a recent cached zone on startup doesn't work. It should restore nearby cached spots and then fetch fresh ones through the service's real members. The existing rules stay as they are: same locale, under 24 hours old, within 500 m.

Today the refresher loads the stored zone through service.container(), compares its locale against service.lastQuery, maps the cached spots into LiveSpot using named arguments, then calls refreshVisible(voiceBuilt = false). Whether or not that branch runs, it finishes with applyLocation(location, prefetch = false). The neighbouring code is moving to appContainer() and service.locale: SpotFetcher's staleness check now compares against locale, and the location callback and receiver go through appContainer().liveSpots. So the cause here is probably just that this class calls members the service doesn't offer in that form. I'm renaming the calls to match: appContainer(), locale, playNext(false) to surface the restored candidates, and fetchSpots(location, false) for the follow-up load. I'm choosing these over adding compatibility aliases on the service because the siblings already target these names, and aliases would keep two vocabularies alive.

The spot mapping becomes positional. I also cast cached.spots to List<LiveSpotRecord> and wrap the result in an ArrayList, probably because the element type isn't specific enough for the field access and setCandidates wants a concrete list. That cast still needs a check against how SpotFetcher builds the cached spots. The gating stays exactly the same: no zone loaded yet, matching locale, synced less than 24 hours ago, distance ≤ 500.0. The final fetch also still runs unconditionally. Tests should pin down several cases: a cache 24 hours old or older is skipped, a locale mismatch is skipped, a distance of exactly 500 m is applied, an existing cachedZone blocks the restore, and fetchSpots is called with false in every case.